The value classes built on AbstractValue2, such as the string node, text annotation, selectable, integer and rounded-number values, track whether a value holds any content through a flag named "enabled". In fact it means "empty": it is true when the text is null or blank. Code reads as the opposite of what it does, for example `if (!source.isEnabled())` before copying a value. Rename the flag and its accessor so the name says "empty", with no change in behaviour.

In StringNode, the `enabled` field is set to true when the incoming value is null or trims to nothing. `isEnabled()` then makes `getValue()` return null and `getValue2()` return "". The copy constructor only copies the source value when `isEnabled()` is false, and both setters use the old flag to choose between firing an event with a null old value or with the real old text. So the flag plainly means "no content". The other subclasses use it the same way. IntegerValue clears it on every assignment and tests it before writing the int to a stream, and SelectableValue forces it false when list-indexed. Adding an `isEmpty()` wrapper beside `isEnabled()` would leave the misleading field in place, and it would leave two names for one concept. Inverting the meaning to a real "enabled" would mean flipping every condition and risking mistakes. A straight rename to `empty`/`isEmpty()` with the same truth values keeps the logic identical and makes each call site read correctly.

The field and getter probably live in AbstractValue2, so that class, every subclass and any outside caller of `isEnabled()` need updating together. I also rename locals like `oldEnabled`/`wasEnabled` to `wasEmpty`. The German comment in IntegerValue still says "Enabled-Status" and is worth revisiting. Tests should pin down that a null or whitespace-only string gives null from `getValue()` and "" from `getValue2()`. They should also check that the first set after an empty state fires with a null old value, and that copying an empty node yields an empty copy.